Several push and channel helpers use unreadable placeholder names for callback parameters and locals, such as s, s1, p0 and i, and the misspelling pusgAgent. This makes logs and control flow hard to follow. The names should say what each value is, with no change in behaviour.

In PushHelper the onFailure override of the register callback takes parameters named s and s1, and it ignores them. setUserAlias and deleteUserAlias each hold the PushAgent instance in a local called pusgAgent, which is a typo. Nothing is broken, but readers have to guess what each value means. I rename the two failure parameters to code and message and fix the local to pushAgent. The setAlias and deleteAlias calls, the "mobile" alias type, and the facturyPushHelperImp mirroring all stay as they are.

The same cleanup goes into the Oppo helper and the Tuya channel. There the callback parameters become registerId, packageName, code, error and devIds, and getDevices/getGroups get roomId. Kotlin overrides do not have to match the interface's parameter names, so I only need to compile and check that each renamed reference still points at the right argument. For Oppo, that means the regId log and setToken still use registerId. Behaviour does not change, so there is nothing new for a test to check. Existing alias and token paths should still pass.